The wiki test helper hands back the wiki screen once its articles and tabs have loaded, but the banner carousel may still be empty at that point. Tests that touch banners can then fail at random. The helper should wait until every banner the test server serves is on screen.

Right now wiki() opens MainActivity, waits for the wiki tab to get a click listener, and clicks it. It then opens the WikiActivity that comes next and idles until articles is non-empty and mTabLayout has more than one tab. That is all it waits for. The banner request probably runs on its own path, so its results can arrive after the helper returns. Any test that reads wiki.xBanner can then see a partly filled or empty carousel, and it passes or fails depending on timing.

The fix is to add a third condition to the same Idle.until. I don't want sleeps or a separate wait in each banner test, because every caller of wiki() should get a fully loaded screen. I compare xBanner.getChildCount() to server.data.banners.size() for an exact match, rather than just "more than zero", so that a partial load does not pass. I should check that xBanner really holds one child per banner, since a looping banner might add extra children. I should also note that an empty banner list on the server would make this condition true at once. The doc comment gets updated to say the helper waits for banners too.